The game's fields carry misleading names. The scrolling intro text is held in fields named for credits, while other fields are named for things they don't hold, such as explosionX, which holds map travel progress, and levelMax, which holds the highest planet reached. The fields should be named for what they hold so that tests and future work can rely on them.

The story screen keeps its lines in creditLines and scrolls them through creditScroll. The story tests read these by name through Phone.get, getInt and set. The screen is the story, not the credits, so the names mislead anyone reading either the game or its tests. This is part of a wider renaming of public fields in GYRUSS: creditLines becomes storyLines and creditScroll becomes storyScroll, alongside levelMax becoming highestPlanet, explosionX becoming mapTravelProgress, and the wave-spawn bytes mode, kind and tier becoming waveStartDepth, waveDepthStep and waveAngleStep.

The tests look fields up by string, so the compiler catches nothing. Every lookup has to change along with its field, or it fails at run time. In the story tests that means swapping the names without touching the checks themselves. The tests still check that the scroll value drops after four ticks, that a scroll started at -760 ends at or below -768 and then stays put, that screenState is 4 at that point, and that both paths return to screenState 1. Keeping those values unchanged shows the rename changes nothing about how the game behaves.